Several names in the video manager say one thing and hold another, and comments have to explain the gap. In launchPlayer, a local variable called context holds the current activity and hides the field of the same name. The download task keeps the video id in a field called fileName, deleteFile's parameter is called localFileName but takes an id, and the listener's completion callback calls the id a "message". This makes the download and playback code easy to misread and easy to break. The names should say what each value is, with no change in behaviour.

Right now launchPlayer gets the current activity from BMAApplication.getCurrentActivity() and stores it in a local variable named context. That local hides the class field context. The intent is built with this.context but started from the local. It works, but only because of the explicit "this." and a comment warning about the hiding. If someone drops the qualifier, they silently build the intent from the activity instead, or the reverse.

The inner VideoDownloadTask is worse. Its fileName field stores sUrl[0], which is the video id, not a file name. A doc comment has to point that out. The real on-disk name, such as "en_neck.mp4", lives in a local called locale_name, which comes from getVideoFile(fileName).getName(). deleteFile takes a parameter called localFileName and passes it to getVideoFile, which expects an id, so another comment has to explain that mapping. onPostExecute hands the id to listener.onComplete, and the interface calls that parameter message. So one value has three misleading names across two files.

The fix is renaming only. The local in launchPlayer becomes activity. I rename the local rather than the field because the field is probably used elsewhere in the class, while the local's scope is a few lines. The task field becomes videoId, deleteFile's parameter becomes id, locale_name becomes localFileName, and the DownloadListener parameter becomes videoId. The comments that only existed to explain the bad names can then go: the note about hiding, the fileName doc comment, the getVideoFile note in deleteFile, and "The id is passed as the message". Comments that describe behaviour stay. Those include the example "en" and "neck" giving "en_neck.mp4", the markDownloading/unmarkDownloading ordering, and the length check.

I have to catch every use of the old field, or the task won't compile, or it will pick up something else in scope. The uses are the assignment from sUrl[0], the getVideoFile lookup, markDownloading, both deleteFile calls (the cancelled or length-mismatch path and the exception path), unmarkDownloading in the finally block, and onComplete. openFileOutput must keep receiving the real file name, now localFileName, not the id. Mixing those two up is exactly the mistake the old names invited. VideoDownloadTask has its own context field, and I leave it alone.

Changing the parameter name in DownloadListener does not affect callers or implementers at compile time. Still, implementations that name it message should probably be looked at and renamed too, so the meaning carries through.

Behaviour should not change, so a test should pin the current contract. After a download of a given id, onComplete gets that same id, not the local file name. The file is written under getVideoFile(id).getName(). On failure, the file for that id is deleted and the id is no longer marked as downloading. For launchPlayer, a null current activity should still log and return without starting anything.